When a user switches back to the "行情" tab, the market refresh timer doesn't restart. It only stops when they leave. Calling the start routine while a timer is already running also creates a second countdown on top of the first. The quotes should refresh again on the 行情 tab, with exactly one timer running at a time.

Right now the checked-change handler only ever calls stopTiming, when position is negative or the tab title is not "行情". Nothing restarts the timer when the user comes back to 行情. In startTiming, settings 1 to 4 each build a new TimeCount and assign it to time. Setting 0 cancels a running timer, and other values leave the old one alone. So an earlier countdown can be orphaned and keep ticking next to the new one. The old comment says this outright.

I'll make startTiming call stopTiming first, so it always replaces rather than stacks, and then the handler can call startTiming in its else branch. Putting the cancel inside startTiming covers every caller and is cleaner than guarding each call site. With that change, setting 0 simply leaves no timer running, and I'll update the comment to say so. The position guard stays, because clearCheck in initCategory reports -1. The stop-first call also has to tolerate time being null, which I still need to check in stopTiming. A test should cover switching away and back: exactly one countdown should run afterwards, and none should run with setting 0 or no network.